The drawing and VelnoNo injection and loader code imports types under aliases such as DrawingClassifier, DrawingClassificationSource, AppLog and ReceiverAction. These names hide what is actually bound and resolved through Koin, which makes the wiring hard to read and search. Types should be referred to by their real names.

DrawingModuleLoader registers a single DrawingClassificationSourceImpl under DrawingClassificationKey and binds it as a second type. Because both types come in through "as" aliases, the Koin declaration reads as if DrawingClassificationSource and DrawingClassifier were project types. In fact they are ClassificationPredictor and MisaRoModel. Someone grepping for MisaRoModel bindings would miss this module. The same pattern shows up in the VelnoNo module, in DrawingClassificationSourceImpl, and in DrawingDynamicLoaderReceiver. That receiver calls KoinModuleRegistry "DrawingModule", which is easy to confuse with DrawingModuleLoader. I considered keeping the aliases and documenting them, but plain imports are simpler and remove the confusion outright.

The change is purely a rename. The generic type of single<...> stays ClassificationPredictor, the qualifier stays DrawingClassificationKey, and the bind target stays MisaRoModel, so resolution behaviour shouldn't change. Comments that mention the old alias names need updating too. The other files using these aliases change in step, and I should check for any remaining alias imports that would clash. A test should confirm that get<ClassificationPredictor>(DrawingClassificationKey) and get<MisaRoModel>() return the same instance.